The home-feed entrance tests in BrowseJobsTest each repeat the same steps: start the main screen, wait, tap an entrance on the home page, start the screen it launches and wait again. The discount test also carries a side workaround that swaps out the screen's recycled-view pool and clears the app-wide shared pool. That workaround is unrelated to what the test checks. I want these tests to state only what they check, share the way they reach an entrance's screen, and drop the pool fiddling.

Two tests, newGameEntranceListsTheReservableGames and timeLimitedDiscountsCountDownTheSecondsLeft, each spell out the same navigation. They start MainActivity and settle for 1500. They click a labelled entrance on the HomeFragment2 page, start whatever runUntilStarted returns after 1000, and settle for 1000. Only the label differs, "新游预约" in one and "限时折扣" in the other. I plan to move this into one private static helper that takes the entrance name and returns the opened Activity. Both tests then read the visible texts of its decor view and assert on them. The discount test keeps setting discountendtime on server.data() first, because the helper has to run after the data is in place.

The discount test also replaces the screen's recycler_view pool with a fresh RecycledViewPool and clears RecyclerViewPools.getSharedPool(). Its comment says rows left in the shared pool get taken by a later game list, such as a detail page's related games, which then fails to bind them. That problem belongs to the app's shared pool, not to a countdown check, and patching it inside one test hides it from every other test. I am dropping it here rather than moving it into the helper. Putting it in the helper would apply the hack to every entrance.

The risk is that a later test opening a detail page may start failing again once the shared pool is no longer cleared. I still need to look at how RecyclerViewPools hands out pools and at the detail-page tests, then run the whole class in order. If binding breaks there, that needs its own fix and test. The assertions stay as they are: the two game names appear and the empty-list text does not, and the discount screen shows "倒计时：3天0小时".